Working-time models can currently only be assigned to employee cards one by one. Customers receive files from external systems in which each line gives an employee identifier, a date and an external model code. They need a REST operation, importAssmodora/importAssmodora, that reads such a file for a chosen entity and mapping layout and assigns the mapped models to the cards in a date range. Unusable lines should be reported by line number instead of stopping the import. An existing assignment must not be silently duplicated unless overwriting is requested.

A mapping layout already exists: a KrnDACTracassmodora with KrnDACTracassmodoradet details that pair an external code with a KrnDACModorario. Nothing yet turns a file into KrnDACAssmodora rows on cartellini. The request carries the entity, the layout, a base64 file with documentName and content, a dtaDa/dtaA range and flgSovrascrivi. I parse each semicolon-separated line as identifier, dd/MM/yyyy date and external code. I look up the employee's rapporto within the entity, find the cartellino for that month, resolve the code through the layout details and store the assignment. The response value is a list of messages, one per problem line, each starting with "Riga n". That way one bad line does not block the others.

The edge cases drive the design. An unknown code such as XX gets a message. So does an identifier with no rapporto in the entity. A date outside dtaDa–dtaA is probably skipped without a message, because the file may cover more than the chosen period. In the test, the August line produces no entry while lines 2 and 4 do. A missing cartellino for the month probably also needs a message, and I still need to check how cartellini are looked up by rapporto, year and month. When flgSovrascrivi is false and the card already has an assignment for that date, I report it as "gia' assegnato" and keep the existing row. When it is true, I replace the existing row. I report per line instead of throwing because partial success is what users want from a bulk file.

Besides the service, the endpoint has to be registered in the REST layer, and the request DTO has to deserialize the file and dates like the other endpoints. The test sets up one July card, one model M36 mapped from M1, and a four-line file. It pins three things: exactly two messages for lines 2 and 4, exactly one assignment on the July card pointing at M36, and a "gia' assegnato" message when the same request is run a second time.